Several local variable names in the GP/patient simulation mislead readers. In CalculateUtilityParameters, a per-day consultation count is named "careEffort", and the payment protocol object is named "outcomeTreatmentInit". I want these names to say what the values are, with no change in behaviour, so the model is easier to follow.

In CalculateUtilityParameters, the code divides the agent's "total-consultations" internal-state value by daysInWeek (7) and stores the result as "total-consultations-day". The local holding that value is called careEffort, even though it is a consultation rate and not an effort. The model already uses "effort" for real treatment and doctor attributes, so that name invites confusion. The PaymentProtocolDoctor instance is called outcomeTreatmentInit, which looks left over from some other protocol. I'll rename the two locals to consultationsPerDay and paymentProtocol.

This is a pure rename. The attribute names, the division, the constructor arguments and the startConversation call all stay the same. The same naming cleanup is going through related classes, such as sender/receiver in the patient consultation handler and the fee map in the optimiser. Because nothing observable changes, no new test is needed. Any existing run should produce the same logged values and attribute updates as before.